Two profile bugs. When I crop a new avatar on Android 7 and later, the crop output URI points at the source photo, not the temporary output file, so the cropped image is wrong. Also, a successful name change does not persist, so the old name comes back.

In the crop branch for SDK_INT above 23, PhotoUtils.getCropIntent receives the source file and a FileProvider URI. That URI is built from file as well, while the older branch correctly uses Uri.fromFile(tempFile) for the output. So on newer devices the crop writes to, or reads back from, the wrong location. I want the FileProvider URI built from tempFile, so both branches target the same output. I keep the same authority string. Whether the provider's paths config covers tempFile's directory still needs a check.

In the rename onSuccess handler, the code sets user.screenName on the object from UserPrefs.getCurrentUser() but never writes it back. Unless that getter returns a live cached instance, the change is lost. Calling UserPrefs.saveCurrentUser(user) right after the assignment makes it stick. A test should rename, reload the current user, and expect the new screenName.